On the renew transportation screen, a failed network request leaves the progress bar spinning forever and tells the user nothing. When the request fails, the spinner should disappear and a short "something went wrong" message should appear, so the screen doesn't look stuck.

Right now the fragment makes the progress bar visible and builds a fresh Volley request queue on each call. Only the success path hides the bar. The onErrorResponse callback just logs the VolleyError to "mylog" and returns, so after a timeout or server error the spinner stays up and the user gets no feedback. The same gap exists in several other fragments' error listeners, so I'm fixing them together in one consistent way. In the home screen's case, the shimmer is what keeps running instead of a bar.

The smallest fix is to put the missing UI reset in the error callback itself. It sets progressBar to INVISIBLE and shows a short Toast with the existing something_went_wrong string through context. I'm keeping the per-call queue as it is and trimming the comment that described the stuck-bar behaviour. One thing to check is whether `context` can be null if the fragment is detached before the error arrives. A test should force a Volley error and assert that the bar is hidden and the toast appears.